The shared UI helper object `m_2` exposes methods with one-letter names like `E`, `D`, `p`, `v` and `r`. Call sites such as the MPin settings screen can't be read without opening the helper. I'd like those methods to have descriptive names, and every caller across the fragments updated to match, with no change in behaviour. Today it is too easy to call the wrong helper.

In the MPin settings fragment, `m_2.E(binding.mpinStatusTextView)` is called once in the setup code around the toolbar shadow and bottom navigation, and again in `onViewCreated`. Judging by what it is passed and when it runs, `E` probably hides the soft keyboard from that view. `m_2.p(context, title, msg, ...)` builds the retry alert assigned to `dialog`. Other fragments use the same helper: `D` on an EditText (likely a plain keyboard hide), `v` for a generic dialog with several buttons, and `r` for a function-permission dialog. I'll rename them `hideKeyboardFromView`, `hideKeyboard`, `showGenericAlertDialog`, `showGenericDialog` and `showFunctionPermissionDialog`.

A rename rather than wrapper aliases keeps one name per behaviour. The signatures stay identical, so the `!!` on the dialog result and the argument order don't change. Because Kotlin resolves by name, any caller I miss fails to compile instead of misbehaving. That includes the fully qualified `androidx.activity.m_2` reference and callers outside the visible set, which I still need to sweep. There is no new logic to test; a build plus a smoke check that the MPin error dialog still appears should be enough.